In the seconds slider's label code, the local holding the difficulty's name resource is called `resId`, the same as the named `resId` argument of `TextMessage.ScalarResourceString`. The call reads as if one value is passed twice. The local should get a clear, distinct name so readers can tell the two apart.

Inside `onValueChanged`, the `when (value)` maps slider positions 1, 2 and 3 to a difficulty and a string resource for its name, and destructures them into `difficulty` and `resId`. The label is then built as `TextMessage.ScalarResourceString(resId = R.string.seconds_number_of_seconds_per_turn, resId, difficulty.seconds.toString())`. The named `resId` there is the format string's parameter, while the bare `resId` is the local name resource used as a format argument. Kotlin resolves this correctly, but at a glance it looks like the same value passed twice, or like a mistake in mixing named and positional arguments.

I am renaming the local to `difficultyNameRes`. That says what it holds and no longer collides with the parameter name. I prefer this to naming the remaining arguments, because that would depend on the parameter names of `ScalarResourceString`, which I would need to check. Behaviour stays the same, so existing label tests should still pass unchanged. A test that pins the label text for each of the three slider positions would be enough to guard it.